On the medicine list, once I have scrolled past the first page, applying or clearing a filter, or picking a sort order, reloads the list starting from the page I had reached rather than from the beginning. The results should start over from page 1 whenever filters or sorting change, so nothing is skipped.

Today the two filter-result paths in MedicineListFragment update tvSelectedCount and call getMedicineSearch("") without touching pageIndex, and a comment even notes that it isn't reset. The sorting callback sets pageIndex = 1 only inside the branch where the sort name is blank. That branch also clears tvSelectedPriceFilter and selectedSortingOrder. So choosing an actual sort order reruns getMedicineSearch(medicineQueryString) with whatever page infinite scroll had reached. As a result a changed query is fetched starting from page 2 or later, and the first page of the new results is never requested.

The fix is to reset pageIndex to 1 right before each of those getMedicineSearch calls, rather than only in the blank-name branch. One assignment next to the sorting search call then covers both the cleared and the chosen cases, and the conditional reset can go. Resetting inside getMedicineSearch itself is tempting, but it probably also serves pagination, so I'll keep the reset at the call sites. A test should scroll to page 2, apply a filter, and check that the request carries page=1. It should then scroll to page 2 again, choose a sort, and check for page=1 again.